The method on DataSeries that callers use to get a summary of a series' values is called getColumnHeaders, yet it returns no column headers. It builds a ChangeEvent2 from every primary and secondary value, and ProfileCalculator then reads hasValues and getCalculated from it for the velocity and elevation series. The name misleads anyone reading the profile code. Rename it so it says what it returns, with no change in behaviour. Clearer local names in the same area would also help.

Right now getColumnHeaders creates a ChangeEvent2. It asks the parent for getPrimaryCount and getSecondaryCount and passes each getDoubleValue and getSecondaryValue to include. Then it returns the result. ProfileCalculator calls it on the Velocity and Elevation series and reads hasValues and getCalculated. So the method actually returns statistics over the series values, and the header name is simply wrong. I'm renaming it to getValueStats. I'm not adding a new method and keeping the old one as a deprecated alias, because that would leave the misleading name in place. I'm not changing ChangeEvent2 either, since its name is unclear but other code relies on it. The loops, their bounds and the order of the include calls stay exactly as they are, so callers get the same object. I'll also rename the terse locals (v, xc, yc) and the valColumn/valColumn2 pair in the table-copy block. That way it's clear which column goes with secondTable/values and which with firstTable/otherValues.

Every caller has to move to the new name. The two calls in ProfileCalculator are known, and I still need to search the project for any others. A stale call fails to compile, so the build catches misses. A test should build a series with known primary and secondary values. It should then check that getValueStats reports hasValues and gives the same getCalculated result as before. It should also cover the case where both counts are zero.